The PIN screen and the settings screen have no way to log the user out at the server. Users need to end their session from either screen and be told whether the server actually ended it, so signing out is dependable.

The Koin interactorModule binds the auth interactors, such as IOtpInteractor, either through definition objects or directly with single. Nothing binds a session interactor yet, but PinViewModelFactory and SettingsViewModelFactory, which I am registering in viewModelModule, will ask for ISessionInteractor. If there is no binding, Koin fails when it resolves those view models. No definition object builds it, so I follow the OtpInteractor precedent: a plain single<ISessionInteractor> { SessionInteractor(get()) }, with a comment saying who needs it. SessionInteractor only delegates logout() to ISessionRepository. That repository probably has to be bound in the data module; I still need to check.

A test should start the Koin graph and check that both view-model factories resolve. It should also check that PinViewModel's onLogout delivers a result only to observers that were already attached when the result arrived. That way a later PIN screen sharing the view model does not log out again.